Every feed and substance list item tags its inset type by writing a hand-typed "insetType" string into its Groupie extras. If one copy is misspelled, that row silently loses its spacing. The key should be defined once and shared, so writers and readers always agree.

Today SubstanceEventLinkItem, like the other new-feed and substance items, sets extras["insetType"] in its init block to a value such as INSET_SUBSTANCE_SINGLE_LINK. Some items use named inset constants and others use bare numbers like 8, 9, 10 or 11. Whatever reads these extras, probably the item decorators such as NewFeedFullViewDecorator, has to repeat the same literal. A typo on either side compiles fine and only shows up as wrong spacing. Several inset values are already named constants in com.ralvevex.barbershop, so the natural fix is to add one more there, INSET_TYPE_KEY, and import it.

I keep the stored values exactly as they are and change only the key expression, so no layout should shift. Every writer across the item classes has to switch together. The readers also need a look so they use the same constant. A test should check that each item's extras holds its expected inset value under the shared key.